The model for a single product in the vademecum home is named `VademecumV2HomeProductsUI`, in the plural, although each instance holds exactly one product. The name reads like a collection. Code that holds lists of it, such as a `List<VademecumV2HomeProductsUI>` of products, or that passes one item to a click handler, becomes confusing. Parameters throughout the fragments are already called `vademecumV2HomeProductUI` or `product`, so the type and the variable names disagree. The type should carry the singular name, `VademecumV2HomeProductUI`, everywhere it is used. Behaviour must stay exactly as it is.

In this category detail fragment the type `VademecumV2HomeProductsUI` shows up in seven places. It is an import. It is the parameter type of `goToProduct` and `myVademecumFavorite`. It is the generic argument of the two `Function1` implementations, `ItemClickObserver` and `IconClickObserver`, which the adapter calls on product taps and favourite-icon taps. Each observer's `invoke` casts its receiver to the fragment and forwards the product. `goToProduct` navigates using the title text and the product id. `myVademecumFavorite` parses the id into `productId`. None of that logic depends on the class name. The only problem is that the plural name misdescribes a single-item model, and the parameter names already say `vademecumV2HomeProductUI`.

I am doing a straight rename of the type instead of adding a typealias or keeping the old class as a deprecated subclass. A typealias would leave two names for one concept. A wrapper class would break the `Function1<..., Unit>` generics that the adapters expect. The model is internal to the app, so every reference can be updated in the same step. Because the rename touches the model and its package-level imports, I update all users together. That includes `MyVademecumFragment`, where `setupAdapter` builds a `List<...>` and two handlers for `MyVademecumAdapter`. It includes `VademecumV2ProductDetailFragment` in Kotlin, and `HomeFragment2`, whose `goToFeatured` and `addFavoriteProduct` take the product. The adapters that declare these function types, and the view model that exposes `getProducts()`, probably need the same rename. I still need to check them so the project compiles.

There is one spot in `HomeFragment2` that I need to look at closely. Its function-reference subclasses pass a name and a JVM signature string to `super(...)`. Those strings still spell out `VademecumV2HomeProductsUI`. The Java compiler will not complain about them. They describe the method for reflection and `toString`, so they should probably be checked and brought in line with the new name rather than left disagreeing with the real signature.

Behaviour otherwise stays the same, including the awkward edges. `myVademecumFavorite` and the matching favourite handlers still call `Integer.parseInt` on the id, so a non-numeric id still throws `NumberFormatException`. The stored id is still what the later add/remove result uses to decide which product to toggle. The category detail's `goToProduct` still reads the title from the cached text view and forwards `getArgs().getProductsInformation()` unchanged. I am deliberately not touching any of this, so that the rename stays reviewable on its own.

For verification, the main check is that the whole project builds with no remaining references to the old name. A grep across Java, Kotlin and resource files, including any navigation argument or serialization names, should come back empty. Beyond that, an instrumentation or fragment test should confirm that tapping a product in the category detail list still navigates to product detail with the right id. Tapping the favourite icon should still send the parsed id to the view model. Those two paths go through the renamed observers and are where a mismatched generic would show up.